In the push-event message list, guest users and users whose request returns an empty body or null rows are left with a loading screen and a pull-to-refresh or load-more spinner that never stops. The screen should show its content and end both gestures in these cases, so the list never looks stuck.

Right now `loadData` in this fragment does nothing in guest mode. The comment even says the loading state stays as it is, so `mMultipleStateView` stays on loading and `mRefreshLayout` never gets told the refresh or load-more is done. `onGetPushMsgSuccess` has a similar gap. When `pushMsgVo` or its rows are null it returns early, before any of the bookkeeping that would normally end the gestures. Both are paths where no data arrives, and both fail to clear the UI state. The matching activity has the same guest-mode gap, and it gets the same treatment.

I'll add an else branch for guest mode, and put the same three calls just before the early return in the success callback: `showContent`, `finishRefresh`, `finishLoadMore`. Calling both finish methods is simpler than tracking which gesture started the load, and finishing one that isn't running is probably harmless, though that's worth confirming. A test should check that in guest mode, and for a null body or null rows, the state view leaves loading and neither spinner stays active.